The alert route provider builds its HTTP requests through types and calls with unclear short names (c0_2, d0_2, w_2, y_2, x_2, and methods like j(), a(), e(), b(), i()). Nobody can tell at a glance what URL, method or body a request ends up with. The other route providers are moving to the real HTTP client and JSON library APIs, and the alert routes should read the same way. The requests sent for delete, fetch and sync must stay exactly as they are today, including the zero-byte body sent for empty lists.

Right now AlertRouteProviderImpl takes its base URL as a w_2 and returns c0_2 from all three routes. It builds paths with chains like baseUrl.j().a("alert").a("delete.json").e(). For the two POST routes it serialises the list through MoshiHolder with an adapter obtained from x_2.j(List::class.java, element type). It wraps the JSON with d0_2.a(...) and a media type from y_2.b("application/json; charset=utf-8"). An empty list instead gets d0_2.b(ByteArray(0), null, 0, 0), a zero-length body with no media type. The body goes onto the builder with builder.i(body), and the request is finished with completeRequest(...).b(). The behaviour is fine. The problem is that none of these names says what it does, so reviewing a route means guessing what i() or e() mean.

The sibling route providers for messages, contact and signup are being rewritten against okhttp3's HttpUrl, Request, MediaType and RequestBody and Moshi's adapter/toJson. The mapping there is consistent. j() is newBuilder(), a() is addPathSegment(), e() is build() on the URL builder, b() is build() on the request builder, and the media type and body factories become toMediaType() and toRequestBody(). I'll follow the same mapping here so the alert routes match. I could add typealiases or comments over the existing names, but that leaves two vocabularies for the same types and doesn't help anyone reading the other files. Spelling the library calls out directly is clearer.

The element type for the delete list needs care. The existing comment says Int::class.javaObjectType is used because list elements are boxed. So the parameterized type for the adapter must be built from List and Integer, via Types.newParameterizedType, not from the primitive int class. I'll keep both the comment and that choice. For sync the element type stays ModelAlert::class.java.

The empty-list branches must still produce a zero-byte body with a null media type, not "[]". ByteArray(0).toRequestBody(null, 0, 0) keeps that. builder.i(body) probably sets the method and body together, and in the message provider the analogous j() becomes put(). The builder here is already created with HttpMethod.POST, so post(body) is the matching call. I need to confirm it leaves the method as POST. The builder handling must not drift either. deleteAlertsRequest and syncAlertsRequest complete the builder returned by prepareRequest, while alertRequest ignores that return value and completes the original builder. The comments describe that difference, and I'll leave it as it is. The "${id}.json" segment also stays one path segment.

Beyond this file, the AlertRouteProvider interface almost certainly declares these methods with the old return type. Its signatures need to move to Request, and whatever constructs AlertRouteProviderImpl has to pass an HttpUrl. RouteService's newRequestBuilder, prepareRequest and completeRequest probably need to take and return okhttp3's Request.Builder and HttpUrl too. That still needs a look, along with any callers that consume the returned requests.

A test should pin the resulting requests. For delete, sync and fetch it should check the URL paths alert/delete.json, alert/sync.json and alert/<id>.json, and the methods POST, POST and GET. For a non-empty delete list the body should be the JSON array of integers with content type application/json; charset=utf-8. For sync the body should be the serialised ModelAlert list. For both empty lists the body should have content length 0 and a null content type. The fetch request should carry no body.